Several data-binding classes set text through different helpers: a project-local TextBindingAdapter in at least two packages, plus an unclearly named d3.e_2.b call. The formatting helper StringFormatter also lives in more than one package. This pending-order item binding should set its texts the same way the others are moving to, and should take StringFormatter from the one shared location, so the bindings behave consistently and are easier to maintain.

Today OrderPendingBinding3 imports adapters.TextBindingAdapter and util.StringFormatter. When dirtyFlags & 9 is non-zero, it pushes the "$" amount into tvStatus, the creation date into tvDate and the "#" order id into tvTotal. When nameFlags is non-zero it pushes the restaurant name into tvItems. Sibling bindings such as PendingOrderBinding, AllReviewsBinding2 and WalletHistoryItemBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to strings.StringFormatter, so this file should follow. I could keep the local adapter, but it duplicates what the framework already provides, and the duplicates have drifted apart: some use setText, some bindText, some an unclear d3.e_2 call.

I'm changing only the two imports and the four setText call sites. The view mapping and the dirty-flag checks stay as they are. I still need to check how this file builds stringFormatterL and stringFormatterL2. Elsewhere, format and withPrefix calls are being renamed to concat, so if this file uses one of those names it has to change too, and the call has to exist on strings.StringFormatter. I also need to confirm the framework setText handles null text the way the local adapter did, since a null model leaves these values null. A binding test should assert that each TextView shows the expected "$" or "#" prefixed string, and that null input does not crash.